Binders and view classes are full of casts that do nothing: values cast to the type they already have, such as `findViewById` results cast to `View`, or `view` cast to `OrderView`. They clutter the code and raise IDE warnings. They should go, with behaviour left exactly as it is.

In `ButtonVisibilityBinder`, both branches of the `hasButtonsToShow` check cast `view` to `OrderView` before calling `getButtonsContainer()` and `getLine2()`. Each branch then sets both to `View.VISIBLE` or `View.GONE`. The casts only compile away cleanly if the declared type of `view` already exposes those getters, so it is probably typed as `OrderView` through the binder's signature. I should confirm that rather than assume it. Dropping the casts changes nothing at runtime.

I am doing the same sweep elsewhere: `(View) findViewById(...)` casts in several layouts, an `(ISirenEntity)` cast in `ActionMenuItemBinder`, and `(boolean) checked` in `DontShowAgainOverlayView`. That last one needs care. A comment there says the cast is what unboxes `checked`, so once the cast is gone I should check whether unboxing still happens and whether the comment still holds. A test only needs to pin down that the buttons container and line 2 are visible when there are buttons and gone otherwise.